The abnormal-info request declaration uses annotations and a return type with unclear short names, so nobody can easily tell what HTTP method or parameter binding it uses. It should read as a plain GET with "req" and "tpl" query parameters returning an observable String, matching the other request interfaces.

Right now Service2.abnormalInfo is annotated with @n.z.f_2 carrying the path "/api/Order/Abnormal/abnormalInfo", returns o.g_2<String>, and binds its two strings with @t("req") and @t("tpl"). Those names say nothing about what they do. The sibling sign interfaces describe the same kind of declaration as a GET that puts the body in the query string, so f_2 is probably GET, t a query parameter, and g_2 an observable. I am rewriting it with retrofit2.http.GET, Query, and rx.Observable, and swapping the import of t for Query.

The path, the "req" and "tpl" keys, the parameter order and the String payload all stay the same. Only the names change. I am writing GET fully qualified inline to match the abnormal-package siblings I am converting the same way, rather than adding more imports. The same rewrite goes through SegmentSugApi, CheckDealCompanyApi, OpAbnormalApi and the trans and sign contracts. Callers that subscribe to the old return type still need a look so they compile against rx.Observable. A test should build a proxy for Service2 and assert a GET to that path carrying both query parameters.